In GTVM the logic that stores a value and promotes a temporary heap object out of the three-slot temp ring is written out four times. It appears in the global and frame-local branches of memSave and in the two struct-field store opcodes, with only small differences between the copies. The rules for detecting a temp, freeing its ring slot, reusing an existing heap slot or allocating a new one, and keeping type bits should live in one place. That way a fix or change to temp promotion applies to globals, locals and struct fields alike. The debug VM has the same duplication and should get the same cleanup. Behaviour must not change.

Today memSave(addr, value) works out isPointer from bit 30 of the address and isTemp from the value. A value is a temp when it is non-null, has bit 31 clear and has a low-12-bit slot below 3. memSave then branches on bit 31 of the address. Each branch repeats the same sequence against its own array. For globals that array is staticHeap at addr & 0x3FFFFFFF, and for locals it is stack at stackBase plus that offset. The sequence fetches the object through followPointer, nulls its ring slot in dynamicHeap and checks whether the destination word already holds a heap pointer (non-zero with none of the 0x82000000 bits set). If it does, the object goes into that existing slot. If not, heapAlloc supplies a fresh slot and the word becomes (value & 0xFFFFFFF0) | newaddr. The two struct-field store cases in the interpreter loop copy the same block a third and fourth time. One takes the member address from the code stream, the other from the stack. Both index into the int[] returned by followPointer on the struct reference.

The need comes from that repetition rather than from a wrong result. Four copies of a subtle rule is a maintenance hazard. The copies have already drifted slightly. Some re-read the destination word instead of using tmp, and some carry comments the others lack. Anyone adjusting the rule, for example the ring size or the pointer test, would have to find and edit every copy.

I will keep the existing memSave(int addr, int value) signature, because the store opcodes call it. I will reduce it to deciding the target array and index, and add a private overload, memSave(int[] mem, int index, boolean isPointer, int value), that holds the single copy of the promotion logic. I considered having the struct-field opcodes build a synthetic address and call the existing memSave. That does not fit, because their destination is a third array that a bit-31 flag cannot express. Passing the array and an already-resolved index is the natural common denominator. Pulling isPointer out as a parameter lets the field stores pass (memberAddr & 0x40000000) != 0 directly. In the overload I will use tmp when writing into the reused slot, which gives the same result as re-reading mem[index].

The edge cases stay as they are. A null value, a string-table reference or a ring slot of 3 or above is copied raw. A pointer value stored into a non-pointer destination is also copied raw. A destination that holds 0, a string reference or an element reference (bit 25) gets a freshly allocated slot with the temp's type bits kept. A destination that already holds a heap pointer keeps its word while its slot contents are replaced. The mask 0xFFFFFFF0 is kept exactly. The frame-local index still adds stackBase before the lookup, so the overload never needs to know about frames.

DebugVM has identical duplication in its public memSave and its stack-addressed struct store, so I will make the matching change there with its own private overload. It keeps its lowercase mask style and existing comments. Any struct-field store opcode in DebugVM that reads its member address from the code stream still needs a look to confirm it calls into the shared path too.

Tests should cover, for globals, locals and both struct-field opcodes, that storing a temp pointer into an empty pointer slot allocates a new slot, keeps the type bits and nulls the ring slot. Storing into a slot that already holds a heap pointer should reuse it and leave the word unchanged. Non-pointer destinations, string references and ring slots of 3 or above should be written verbatim.